Some layout attribute values in served documents are parsed incorrectly. A "fill_vertical" gravity is ignored, "balanced" break strategy maps to the wrong value, and "default_bold" typeface renders as a regular, non-bold face. Documents that use these values should render what they say, so widgets look the way their authors wrote them.

In the attribute parser, three string-to-constant mappings are off. The gravity parser compares against "full_vertical", so a document that writes "fill_vertical" never sets Gravity.FILL_VERTICAL. The break-strategy parser returns 3 for "balanced", while "high_quality" returns 1. I believe Android's balanced constant is 2, so 3 is probably not a meaningful value. The typeface parser assigns Typeface.DEFAULT for "default_bold" when it should be Typeface.DEFAULT_BOLD. Each of these is a single wrong literal or constant, so I fix each in place and leave the matching structure alone. Other values like "fill_horizontal" and "clip_horizontal" already use the right spelling.

The view builder has related slips in how it applies parsed values. textDirection is passed to setTextAlignment, "min" on a progress bar calls setMax, and layout_alignStart adds ALIGN_TOP. Those get fixed together with these. A widget test should build a TextView with gravity "center_horizontal|fill_vertical", typeface "default_bold" and breakStrategy "balanced", then assert that the gravity includes the fill-vertical bits, the typeface is bold, and the break strategy is balanced.